The code that checks a meal time's category uses several differently named predicates, such as isStandard, isSet, isDefined, isCompleted, isStandalone and isValid, for what is one question: is this one of the main meals? The per-meal-time average calculation should ask that question under one consistent name, the same way the related loaders do, so the meaning is clear and no two places drift apart.

In the average calculator, each non-summary day entry's meal time is normalised. If it is not standard, it collapses onto MealAverageProvider.defaultMeal. Later, standard meal times count once per day: the summed average is divided by the count and the count is reset to 1. Both checks call isStandard. Other loaders ask the same question through isSet, isDefined, isCompleted, isStandalone or isValid. Across the project these are being unified on isMainMeal. I want this file to use that name too rather than keep a local synonym. Keeping isStandard as an alias would leave two names for the same idea.

The logic itself stays the same. Non-main meals still fold into defaultMeal, and main meals still average per day. One thing needs care. If defaultMeal itself answers true to isMainMeal, the second check would divide snack totals. That is probably not the case, but I still need to look at DateTimeValue. A test should check that snacks stay aggregated and that main meals average once per day.